The search and listings tests are labelled with internal planning codes. The class comment reads "P3: ... (J15–J20)" and each section header starts with a code such as "J15:" or "J18:". Anyone reading the file without the planning document cannot tell what these codes mean, and they will drift out of date as plans change. The labels should describe what each group of tests covers in plain words, so the file reads on its own. Test behaviour should stay exactly as it is.

SearchJobsTest is a Robolectric test class. Its Javadoc calls it "P3: search and listings (J15–J20)", and it groups its tests under section comments. Each header is a code followed by a description: J15 for search from the home search box, J18 for a mall found by search, J16 for amusement parks, J17 for shows by date, J19 for early-education institutions, and J20 for picking a store. The codes carry no information the description lacks. They are not in numeric order (J18 sits before J16), which suggests they come from a separate plan and are not a structure the file itself needs.

I'm removing the "P3" prefix and the job codes and keeping the descriptive text. The first letter of each description gets capitalised so it reads as a heading. Renumbering the headers to fit the file order would only make a new scheme that also rots, and the descriptions are already enough. I'm changing only comments. Test names, intents and assertions, such as the "store_id" 211, "act_id" "322" and "cate_id" 7 checks, stay as they are. So no new test is needed, and the existing suite simply has to compile and pass as it does now.

No other file changes alongside this one. The other job-based test classes probably carry the same kind of codes in their comments and should get the same cleanup, so the labels stay consistent across the suite. Any README or test documentation that points to tests by these codes still needs a look, so no reference is left pointing at a code that no longer exists.